The nearby-places screen has two problems. When the category list comes back empty, it still sets up the pager's offscreen page limit with a zero count, which can crash it. Location updates also keep running after the screen closes, wasting battery and leaking the activity. Both should be handled cleanly.

In the callback that builds the category pages, vpList?.setOffscreenPageLimit(it.size) runs before the loop whatever the list size. ViewPager-style pagers generally reject or warn on a limit below one, so an empty category list probably causes trouble. I'll only call it when the list is non-empty. With an empty list the loop then builds no fragments and the rest of the callback runs as before. I'm not clamping the limit to at least one, because with no pages there is nothing to keep alive.

Separately, the activity requests updates through mFusedLocationClient with locationCallback, but nothing ever removes them. The client keeps a reference to the callback, and so to the activity, after it is gone. I'll add onDestroy that calls removeLocationUpdates(locationCallback) through the nullable client before super.onDestroy(). onPause would be a tighter lifecycle, but the existing flow may rely on updates continuing while the activity is paused, so I'm keeping it to destroy. A test should check that an empty category list no longer sets the limit, and that finishing the activity removes the callback.